When a feed has only one song, the player screen hides the next button. After that single song finishes, playback should be fully stopped and the play button should be visible again. This lets the user restart playback, so the screen is not stuck looking like it is still playing.

Right now the test for a single-song feed only checks that R.id.next_button is GONE after playFeed(song(1)). Nothing covers what happens when that song ends. The gap I care about is the end-of-playlist transition. With no next song to move to, the player should stop and the UI should go back to showing the play button. It should not be left in a playing state. I want a regression check for this, so I'm extending the existing test instead of writing a new one with the same setup, and I'm renaming it to say what it now covers.

To get past the song's end under Robolectric, I idle the main looper for a minute with shadowOf(Looper.getMainLooper()).idleFor. That is probably longer than the fake song lasts, but I still need to confirm the song fixture's duration is under that. After that I assert that MediaPlayerHelper reports isPlaying() false and that R.id.play_button is VISIBLE. This needs the Looper and Duration imports. If the production code doesn't handle completion of the last song yet, this test will expose it.